Nothing checks how the detection input stream behaves when a caller skips after a partial read. Bytes already read and validated for charset detection must not be lost, repeated or skipped twice. A test should lock in that skip moves forward correctly.

The existing cases in LCSDetectionTest read whole streams, for example with readAllBytes, and compare the result. I believe LCSDetectionInputStream probably reads ahead and holds a prefix of the input to check and detect the charset. That makes skip the risky path. If skip goes straight to the underlying stream instead of first using the held bytes, the caller loses or repeats data. Nothing today fixes what skip must do right after a read, so I want a regression test rather than a code change.

The test uses the UTF-8 bytes of RU, which I expect to be at least 20 bytes. It reads 10 bytes, then asks to skip 10. It checks that skip returns exactly 10 and that readAllBytes then returns the input from offset 20 to the end. Both the read and the skip probably stay inside the validated prefix, which is the case the test is meant to cover. Building the expected tail needs Arrays.copyOfRange, so java.util.Arrays must be imported.